The "start icon animation" handler message is the bare number 5000. It is sent by adapters and buttons and handled in many activities and fragments, and each site repeats the literal. Senders and receivers can drift apart, and collisions with other message codes are hard to spot. The code should be one named, shared value that every sender and handler uses.

Today this activity's mHandler switches on msg.what. Codes 1, 2 and 3 come from the download listener, and case 5000 takes an ImageView from msg.obj and calls startIconAnimation when the activity is not finishing. The javadoc above the handler says the MESSAGE_ codes must stay distinct from all of these. The 5000 probably arrives from HjHotDataListAdapter, which posts obtainMessage(5000, holder.preview) on the handler it is given. Nothing but the matching number ties the sender to this case, and the same number is typed into many other classes.

I'll reference ProtocolListener.MSG_START_ANIM, adding the import and updating the doc comment. I choose this over a private constant per class because the adapters, BottomProgressButton and several activities and fragments all send or handle this code, and they need one shared definition. The constant must keep the value 5000, since some senders and handlers may not be converted at the same time. A case label needs a compile-time constant, so it has to be declared static final. Existing checks stay as they are, such as the isFinishing guard and the ImageView cast. A test should post MSG_START_ANIM with an ImageView and check that the animation starts. It should also check that the new code does not clash with 1, 2, 3 or the MESSAGE_ values.